The after-launch dialog test in StartUpTest only checks that a fragment tagged "after_launch" gets added. It does not check that the dialog actually appears or shows the title from the server response. We want the test to fail if the dialog never displays or shows the wrong title.

Right now the test sets the current activity, feeds RespDialogManager.handleDialog a JSON payload with tag "after_launch", type 1 and title "欢迎回来", and waits until the support fragment manager finds a fragment by that tag. Finding the fragment only proves it was committed. The dialog could still fail to build, fail to show, or drop the title, and the test would pass. To close that gap I want to check what the user actually sees.

I'll cast the found fragment to DialogFragment. Its dialog is probably created asynchronously after the fragment is added, so I'll wait until getDialog() is non-null and isShowing(). Asserting straight away would likely be flaky. Then I'll look up the title view by R.id.tvTitle and compare its text to "欢迎回来". This assumes the type 1 dialog layout uses tvTitle for the title, which I still need to confirm in the layout. The test needs imports for TextView, DialogFragment and the app's R class.